The click handler on the network-error tips calls the click-statistics aspect, which probably declares that it throws Throwable. A click listener cannot declare that, so the build breaks. It needs to compile again. Any failure must still reach the caller unchanged, not be swallowed or wrapped.

Inside the click listener in NetErrorTipsTask, I build a JoinPoint and pass it to ActionClickAspect.aspectOf().onClickFromFragment before the NetCheckDialog is created. The view aspect declares Throwable, and the click aspect probably does too. onClick cannot add a throws clause, so that checked Throwable has nowhere to go. Other places work around it badly: MainRewardTipsLayout.showIfNeeded passes throws Throwable on to its callers, and BaseFragment and BannerHeader have their own calls that declare Throwable (the page aspect and trialClazzLayout), so they need the same fix.

I could wrap the failure in a RuntimeException, but that changes the type callers see. I could also catch and print it, as LiveRoomVoteResultAnswerComponent.render already does, but that hides errors. Instead I add a small private generic rethrow helper that throws the same instance without checked-exception bookkeeping. Callers write "throw rethrow(t)", so the compiler knows control stops there. RuntimeExceptions and Errors pass through as they are.

A test should have the aspect throw a checked exception and confirm that the same instance escapes onClick and that no dialog is shown.